PurchaseClickListener's null checks call Intrinsics.g from the ni package. That name is hard to read and ties the class to an unclear helper. Other classes in the codebase are moving to the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This listener should use the same readable call. Its behaviour stays the same: the same argument names are checked, and the same locked/Toast handling follows.

In PurchaseClickListener, the two RecentClassesAdapter branches cast owner to RecentClassesAdapter and model to AllRecordModel. Each branch then null-checks both values with Intrinsics.g, imported from ni, passing "this$0" and "$video". After that it checks the locked flag and, when locked, shows the "You have to purchase the course to view this PDF" toast. The helper and its package name say nothing about what they do. Other classes are already being pointed at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which makes this file the odd one out.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name and drop the ni.Intrinsics import. Some sibling files instead import the standard Intrinsics under its short name. Either approach works; the qualified name keeps the imports minimal and avoids any clash if another Intrinsics is still in scope. I keep the message strings exactly as they are, because they appear in the exception text when an argument is null. The casts, the locked branching and the toasts stay as they are. I still need to check the other branches in this file, and the QuizTestSeriesFragment path, for any remaining ni references. A test should confirm that a null model still throws from the check before any toast. It should also confirm that a locked click shows the purchase toast and an unlocked click proceeds.